The tab click listeners style the selected tab with bare magic numbers: 1 for the typeface style, -1 for the text colour, -16777216 for the background. A reader has to decode these by hand or lean on a comment. The selected look should be expressed in self-explanatory terms so the intent is obvious and consistent across both tab screens.

In the right-tab listener for VehicleDropOffActivity, onClick resets the tabs. It then sets btnRightText to typeface style 1 and text colour -1, and btnRight's background to -16777216. These are bold, opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct, but nothing here says what they mean. The left-tab sibling only explains them through a comment. I'll use Typeface.BOLD, Color.WHITE and Color.BLACK instead, importing android.graphics.Color and Typeface. The constants hold exactly the same integers, so behaviour doesn't change.

I prefer the named constants over adding a comment because the constants document themselves. That lets the left listener's explanatory comment go. The same cleanup belongs in the PushMessageListFragment listeners, in its initial tab setup, and in selectTab's 0 background, which becomes Color.TRANSPARENT. There is nothing new to test. A check that the selected tab still renders bold white on black would confirm the visuals are unchanged.